ThemeManager's public methods are being renamed so that request-building calls follow one consistent naming pattern. The fine-theme fragment still calls the old names for fetching and reading the FINE theme group, so it must move to the new API without changing what the screen does.

Today the fragment starts a network fetch with ThemeManager.requestThemeGroup, passing the Volley request queue, ThemeQuality.FINE and a FineCallback, and keeps the result in fineRequest. It then reads the cached group in refreshContent through ThemeManager.getThemeGroup(ThemeQuality.FINE) and feeds it to bannerAdapter and banner. The same renaming is happening across every ThemeManager caller: message, comment, DIY-works, download and theme-list request calls all move to create…Request names. So this file only needs its two call sites pointed at the matching new methods, createSpecialThemeRequest and buildTaskInfo. The arguments stay exactly as they are. I am not reworking the loading or refresh logic, because the aim is to keep behaviour identical.

The new name for the group reader, buildTaskInfo, is unclear for something that returns a ThemeGroup. I still need to confirm against ThemeManager that it returns the same cached FINE group, and that it never gives back null, since the.infos is dereferenced right away. A test should check that refreshContent still fills the banner from the FINE group, and that the request is still stored so it can be cancelled.